When the widget-type mapping in AppScanContinuation meets an ordinal other than 0 or 1, it throws an exception type whose name (ed0) says nothing. Anyone reading a crash or the code can't tell it means an unmatched enum case. It should throw the standard, recognizable exhaustiveness error.

Today AppScanContinuation maps an ordinal to a widget-type string. Ordinal 1 becomes "textview", and any ordinal beyond the handled ones falls to an else branch that throws new ed0(0). The name ed0 is unclear, so the throw doesn't say what went wrong. Kotlin already has NoWhenBranchMatchedException for exactly this "no branch matched" situation. I'll throw that directly and import kotlin.NoWhenBranchMatchedException. That is better than renaming or wrapping ed0, because the standard type is what readers and crash tooling already recognize. Once the throw changes, this file probably no longer references ed0, so I'll drop its import. The same swap is happening in sibling classes, and for consistency I'll use the no-argument constructor in Java. The behavior should stay the same except for the exception type.

The edge case is an unexpected ordinal, such as a new enum constant that isn't mapped yet. That path must still throw and must not silently produce a widget type. A test should pin two things: ordinal 1 still yields "textview", and an unhandled ordinal raises NoWhenBranchMatchedException. Something should also check that ed0 is still defined, since other callers may still use it.